Several Robolectric screen tests each check that a piece of text appears on a screen by building their own view list and searching the window's decor view. This is repeated boilerplate in StartTest and MenuTest. Each such check should become a single readable assertion shared through the test helpers, so new screen tests stay short and consistent.

At the moment, introShowsItsPageWhoseButtonOpensHome in StartTest creates an ArrayList of View, calls findViewsWithText on the Intro window's decor view with "Welcome to Sire" and FIND_VIEWS_WITH_TEXT, and then asserts that the list is not empty. MenuTest does the same for Lifeover with "run out of lives". The Screens helper class already holds tap, text, opened and start, so it is the natural home for a static shows(Activity, String) that returns whether any view matches. I return a boolean and do not assert inside the helper, so callers can wrap it in assertTrue or, later, assertFalse. tap already fails with its own message when nothing matches, and keeping shows as a plain predicate makes it more flexible.

FIND_VIEWS_WITH_TEXT matches part of a text, so the helper's doc comment should say "part". After the switch, the View, ArrayList and assertFalse imports in both tests go unused, and Screens needs an ArrayList import instead. The tests already cover the behaviour: they should still pass, with the same text and the same taps.